Float clamping in the custom views goes through a project-local helper, MathHelpers.coerceFloat, and rounding goes through MathHelpers.roundFloatToInt. The wish is for LabelValueBarView.setFraction and its sibling views to use the Kotlin standard library's equivalents instead. That leaves one clamping routine that is already tested, rather than a private copy to maintain.

Today setFraction maps NaN to 0 and otherwise clamps the value into 0..1 with MathHelpers.coerceFloat, then calls invalidate. SweepRingDrawable, AutoSizeLayoutListener and ColorPickerView call the same helper, and SelectableDotView uses MathHelpers.roundFloatToInt. I want all of them on kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt, so the project-local helper can probably go once nothing else calls it. I'll still search the whole project for remaining callers before deleting it. The explicit NaN check in setFraction stays. I don't want to rely on how coerceIn treats NaN, and the stated contract is that NaN becomes 0.

The swap only preserves behaviour if coerceFloat matched coerceIn, which I need to check in its body. That means the value inside the range is returned unchanged and the values outside go to the nearer bound. If the minimum is greater than the maximum, coerceIn throws, so I'll confirm the callers' bounds. In SweepRingDrawable the bounds are 2 and 5 times strokeScale, which is only a problem if strokeScale is negative. A test should pin setFraction at NaN, at -0.5, at 0.5 and at 1.5, expecting 0, 0, 0.5 and 1.